The new-order flow stops after the breed's products are listed. Tapping a product does not reliably select it for the order, so the user cannot move on to reviewing the order. Choosing a product and applying should record the selection and open the order review.

The test already reaches the OrderFragment and checks that the chosen breed offers one product, but it goes no further. In ProductAdapter, the product row's behaviour depends on SessionUtils.getUserType. The row's branches probably need the account level, so I want to read it from SessionUtils.getLevelId instead. ProductSelectTask is also typed to take a ProductSelectionListener. That looks too narrow for the places that invoke it when a row is clicked, so I'm widening it to accept Any?. I still need to check that every caller and the task body handle a parent that is null or of another type.

The test should walk the whole path. It creates and binds a view holder from the productRecyclerView adapter and clicks its productItemView. After running the host, it asserts that the "filters" preferences hold selectedProductId "11". It then clicks reviewOrderButton and asserts that the shown fragment is an OrderDetailFragment. The fragment goes into the failure message so a wrong screen is easy to spot.